The loading routine of the PMD plugin tracks whether P86 sample mode is active in a local variable whose name, `usevsq1`, gives no hint of what it holds. It comes from the "PMDPlugin.use_p86" preference, is switched on or off as PCM files are found or missed, and decides which database entries are loaded, what is passed to the native loader and whether the ADPCM volume option is sent. Anyone reading or changing this code has to work out its meaning from its uses. The variable should have a name that says it means "P86 mode". Playback must not change.

In `load`, a local int named `usevsq1` starts from the "PMDPlugin.use_p86" preference as 1 or 0. From then on it acts as the P86-mode switch. For the 1002 list it gates rewriting a .PPC name to .P86, and drops to 0 when the rewritten name is not in the listing. When a loaded file ends in .P86 it is forced back to 1. In the database loop, entries containing .P86 are skipped when it is 0, and when it is 1 and no PCM file has been found yet, .PPC entries get the same rewrite. It is then passed to `N_load`, and when it is 1 the ADPCM volume-down value is sent through `N_setOption` even if that value is 0.

Every one of these uses is about P86, and the name `usevsq1` says nothing of that. Why it was called that is unclear. Each reader has to trace the preference read to understand the value. The comments around it already speak of "P86 mode", so the code and its comments disagree. Nothing is broken. This is a readability fix, in the spirit of the other vague local names being cleaned up alongside it.

I will rename it to `useP86`, which fits the preference key and the comment wording. I considered also making it a boolean, since it only ever holds 0 or 1. But `N_load` receives it directly and probably expects an int on the native side. Changing the type would mean converting at that call or touching the native signature, which is more risk than a naming fix should carry. So the type, the 1/0 values and every comparison stay exactly as they are. I am also not going to tidy the rewrite logic, which is duplicated between the 1002 list and the database loop. That would be a separate change with its own behaviour to check.

The risk lies entirely in completeness. The variable is assigned in several places: the preference read, the two fallbacks to 0, and the two places that force 1 after a .P86 load. It is read in the 1002 condition, the two database-loop conditions, the `N_load` call and the ADPCM volume gate. If any one of these is missed, the build fails, because the old name no longer exists. That is useful, but it would not catch the case where a different variable with a similar name gets picked by mistake. So I will replace every occurrence and check the method has no other variable with a clashing name. Some of these lines have odd indentation. I will keep the statements as they are and only change the identifier, so the change stays easy to review.

Nothing outside this method should need to change. The variable is local, and the preference key "PMDPlugin.use_p86" keeps its name, so saved user settings carry over unchanged. The native side sees the same argument at the same position.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. Take a PMD song with a .PPC companion where a matching .P86 exists, and load it with the preference on and off. It should load the same PCM file and pass the same mode flag to `N_load` as before. With the preference on, the ADPCM volume-down option should still be sent when its value is 0. With the preference off, a listed .P86 entry should still be skipped unless a .P86 file has already been loaded.